A request can pick the Volley executor when it is built, yet later build its URL as if it used Mars, or the other way round. This happens because the Mars check is evaluated again in getUrl, and its answer may have changed in between. The URL format should always match the executor the request was actually built with, so requests don't go out malformed.

The constructor calls canUseMars() once to choose between sMarsTransporter and sVolleyRequestExecutor. Later, getUrl calls canUseMars() again in its non-long-link branch to decide between returning only getHost() (the Mars form) and a full scheme://host:port URL (the Volley form). If canUseMars() returns something different between construction and URL building, probably because Mars availability or config changes at runtime, the executor and the URL shape disagree. For example, Volley could get a bare host.

My fix is to record the constructor's decision in a per-instance boolean and have getUrl read that field instead of calling canUseMars() again. That ties the URL to the executor. I'm leaving getMaxRetryTimes, getTimeout and getCacheKey as they are for now. Their behavior differs less sharply, but they still call canUseMars() directly, and the Javadoc already says so, though its mention of getUrl needs updating. A test should flip canUseMars() after construction and assert that getUrl still returns the format for the executor chosen at construction.